The meal detail screen carries its own copy of the code that tells the application when an activity starts and stops. Other screens already get this behaviour from a shared base class. This screen should use that base too, so the start/stop reporting stays consistent and is kept in one place.

MealDetailActivity extends FragmentActivity and overrides onStart and onStop. onStart calls EatFitApplication.onActivityStart after super, and onStop calls onActivityStop before super. EatBaseActivity already extends FragmentActivity and reports onActivityStart in its onStart, and MainActivity derives from it. The duplicated overrides here can drift from the base. I switch the superclass to EatBaseActivity, delete both overrides and the now-unused FragmentActivity import, and move the comment about the ordering into the base onStart, where the pairing now lives.

I still need to check that EatBaseActivity's onStop calls onActivityStop before super, the same as here. Otherwise the counter stays unbalanced. onDestroy and the rest of the activity keep their current behaviour. A test should confirm that opening and closing the detail screen leaves the application's start/stop count balanced.